The icon-circle view binding exposes its children as iconRoot, icon and circleView. The learning-path view holders expect the prefixed naming style, clParent, ivIcon and viewCircle, so they can set circle tint, icon image and visibility. The binding should expose those names.

IconCircleBinding currently has three public final fields, iconRoot (ConstraintLayout), icon (AppCompatImageView) and circleView (View). The new learning-path view holders read layoutLearningPathCircleTop.viewCircle, ivIcon and clParent, so against today's binding they would not compile. I am renaming the fields to match that prefixed convention. I considered keeping the old names and changing the callers, but the prefix style is what those holders already use across several files. The constructor parameters can keep their old names; only the field names and the assignments change. The root field and the child types stay as they are.

Any other code that still reads iconRoot, icon or circleView on this binding will break. I need to search the project for those and update them. Probably the layout XML ids need to match the new names too, since the binding is derived from them, and I should check that. A build plus a simple inflate-and-bind check of each learning-path holder is enough to confirm it works.